The geometry helpers in BigDroneModel carry local variables that only rename a parameter or hold a constant. In addLowerHullFace, cy just copies y. In the octagonal plate loop, yOffset is always 0.0F and d just copies plateH. These aliases make the box and pose math harder to read and suggest there are adjustable offsets when there are none. The code should use the values directly, and the rendered model must look exactly the same.

addLowerHullFace assigns cy = y and then passes cy as the Y offset to PartPose.offsetAndRotation. The plate loop further down does something similar. It declares yOffset as 0.0F and d as plateH, then uses d both for the box's Z extent and its half-depth origin, and passes yOffset as the pose Y. None of these locals is reassigned or used anywhere else. They hide the fact that the plate depth is simply plateH and that the plates sit at Y 0. The fix is to inline them: pass y straight into the pose, use plateH in both places d appeared, and use the literal 0.0F for the pose Y.

I am deliberately not turning these into parameters or named constants. Nothing varies them, so that would just be a new kind of indirection. The values fed into addBox and offsetAndRotation stay numerically identical. That means texture offsets, cube sizes and the yaw-based placement from Math.sin and Math.cos do not change. The one place I need to be careful is substituting plateH into both the -d * 0.5F origin and the depth argument, so the box stays centred. Since nothing observable changes, the check is a visual comparison of the baked layer, or a test asserting that cube dimensions and part poses for the ring and plate children match the values from before the change.